The text-block content keeps its tap handler under the unclear type `rg2`. Callers such as `SuggestionTile.Tile`, and the other row composables, now take a `ValueSupplier` for their click. The handler should use that same click type everywhere, so the content can pass its action straight through without a mismatch.

Right now `TextBlockContent` stores `onClick` as an `rg2`, takes it that way in its constructor, and reads it back into a local `action` inside `h` before composing title and subtitle. Nearby code is settling on `ValueSupplier` as the click type. `SuggestionTile.Tile` now expects a `ValueSupplier`, and so do the share-sheet row, the after-sales buttons and the scope chips. If this class keeps `rg2`, handing its action to those composables probably needs a cast or fails to compile. The simplest fix is to retype the field, the constructor parameter and the local, and leave the title, subtitle, flags and variant handling alone. A wrapper or adapter would only add an extra layer for no benefit.

Whoever builds a `TextBlockContent` has to pass a `ValueSupplier` now, so those call sites still need a look. A test should check that a tap on the rendered block runs the supplied handler once, for each variant.